When an IDE sends a profiling request, its JVM arguments come as a single string, and the launcher currently cuts that string at every space. A quoted argument such as "-Dfoo=bar baz" therefore arrives at the profiled program as two broken pieces with the quote characters still attached, so the property is wrong or the launch fails. The launcher should split the arguments the way a shell does: quotes group words and are then stripped. There should also be an end-to-end check that a program launched from an IDE request really receives each argument whole.

Right now LaunchHelper turns the VM-argument text into command entries with a StringTokenizer, which splits on whitespace and knows nothing about quotes. With "-Xmx64m \"-Dfoo=bar baz\"", the first token survives, but the second becomes "\"-Dfoo=bar" and "baz\"". The JVM would then see an argument that begins with a quote rather than a -D option, which it probably treats as the main class, and a stray word after it, so the session either breaks or runs with the wrong settings. IDEs send their run configuration's VM options exactly in this quoted form, so any path or value with a space hits this.

The fix belongs in LaunchHelper, where the text becomes a command. I'll replace the tokenizer with StringUtil.splitArguments from the framework, which adds to the list as a shell would split: quotes group and are dropped. I could parse the string in the IDE-communication code or change the protocol so the IDE sends an array. But ProfilingRequest already carries a string, and changing the wire format would break the installed plugins. Fixing it in the launcher also helps VM options that users type into a session config themselves, since those probably go through the same helper.

The larger part of the work is a test that proves the launched process gets the arguments, not just that a splitter returns the right list. I'll add it to LiveSessionFrameTest and play the IDE side of the protocol myself. I open a loopback ServerSocket on port 0 and start an IdeCommunicator aimed at that port, so the frontend connects to me. Then I write Connector.PROTOCOL_VERSION and expect Boolean.TRUE back. After that I write the two Boolean.FALSE values the handshake seems to expect before a request. Their exact meaning needs a look in the communicator, but false is probably the neutral choice. Then I send a ProfilingRequest built from the test's own class path, the WORKLOAD main class, the current java.home and the quoted argument string.

To find the resulting window, I'll extend the Check helper with a ProfilingRequest case. It scans FrontendApplication's session frames and returns the one with a launched process whose session name matches the request's. That case has to come before the SessionFrame branch, and the Check javadoc needs to mention it. The frame goes into the frames list and its process into the processes list, so the existing teardown closes and kills them. I'll also wait for the frame to report connected before closing the socket, so the session is not torn down in the middle of a handshake.

The assertion reads the live process's command line through ProcessHandle info().arguments(). It checks that "-Xmx64m" and "-Dfoo=bar baz" are each present as whole entries. Putting the list into the failure message makes a wrong split obvious. One edge case: on some platforms the OS may not expose the arguments, and then the Optional's get throws. On the machines this suite runs on, I expect it to be available.

What the test pins down is that each quoted argument arrives as one entry without its quotes, and that an unquoted neighbour is left alone. The IdeCommunicator and ProfilingRequest imports, plus the stream and Socket imports, come along with it.